In the video list search listener, the local list that collects matching videos is called `filteredModeList`. The word "Mode" is unclear and looks like a leftover slip. It should get a plain name that says what it holds, so the search code is easier to read. Search behaviour must stay exactly as it is.

When the query text changes, `onQueryTextChange` goes through `videoList`. It lowercases each model's name and the query with the default locale, and keeps the models whose name contains the query. An empty query keeps everything. The kept models go into a local `ArrayList<MediaFile>`, and from that list a new `VideoListAdapter` is built and set on `videoListView`. The only problem is that this local is named `filteredModeList`, and "Mode" adds nothing. It probably means to say "model", but it reads as if some mode were involved. I rename it to `filteredList`, which says what it holds.

The variable is local to this function, so only its declaration, the `add` call and the adapter argument need to change, and nothing outside is affected. The matching logic, the locale handling and the `!!` on `model.name` all stay as they are. No new test is needed. A check that filtering still returns the same videos for a partial query and for an empty query is enough to confirm nothing moved.